The submit handler on the identity info screen uses meaningless numbered local names. There are two date formatters called only by number, and the issue and expiry dates are held in variables named like generic times. Reading the code, you cannot tell which formatter parses the user's birthday and which builds the request value. You also cannot tell which string is the ID's issue date and which is its expiry date, and that is easy to get wrong when passing them along. Please give these locals names that say what they hold. Behaviour must stay exactly the same.

When the user submits and validation passes, the handler builds two SimpleDateFormat objects. `simpleDateFormat2` uses "dd/MM/yyyy" and parses the birthday text from `birthdayInput`. `simpleDateFormat3` uses "yyyyMMddHHmmss" and reformats that date for printing and into a local `format`. Further down, `time4` takes the start date when `startDateEnabled` is true and is otherwise empty. `time5` takes the expire date only when `idType` is 1 or 2. Both are then passed into the `KycDataInfor` constructor in the slots after `idPlaceEdit.getText()`. The numbered names hide all of this. In a long positional constructor call, nothing shows whether `time4` and `time5` are in the right order.

I'm only renaming. The formatters become `inputDateFormat` and `requestDateFormat`, after the user-facing format and the request-side format. `time4` becomes `issueDate` and `time5` becomes `expireDate`, matching `startDateInput`/`expireDateInput` and the start-date flag. I'm not pulling the date handling into helpers or replacing the positional constructor with a builder. That would touch `KycDataInfor` and its other callers and mix behaviour risk into a readability change. The `format` local is computed and, in this block, probably not read. I'm leaving that alone, and it deserves a separate look.

The edge cases are about keeping behaviour identical, not adding any. The birthday is still parsed only when its text is non-empty. `issueDate` is still empty when the start date is disabled. `expireDate` is still empty for ID types other than 1 and 2, and `subId` is still filled only for type 2. The two debug prints output the same strings. Argument order into `KycDataInfor` stays as it is: issue date before expire date, then `subId` and the address. Sibling fragments in the identification flow, such as the avatar upload screen, use the same kind of numbered names (`inflater1`, `mBitmap2`, `imageString2`). Those get similar renames alongside this. I still need to look for any remaining numbered locals there that I haven't reached.

A test should pin down the `KycDataInfor` placed in the bundle under "kycDataInfor". The issue date should equal the start input when enabled and be empty when disabled. The expire date should be set for `idType` 1 and 2 and empty otherwise, with `subId` present only for type 2. The birthday string should pass through unchanged. With this fixed before the rename, any accidental swap of the two dates would show up.